When the location-select screen opens, it looks up the street address for the passed latitude and longitude before showing anything. That lookup can go to the network, so the screen can stall or freeze. The screen should open at once, with the address filled in when it arrives, and nothing the user has already typed should be overwritten.

Right now onCreate reads latitude and longitude from the intent, finds et_address and calls lookUpAddress() inline, passing the result straight to setText. The geocoder may ask the network, so that call blocks the main thread while the activity is being created. That is where the stall on opening comes from.

The project already uses RxJava with AndroidSchedulers, so I wrap lookUpAddress in Observable.fromCallable, subscribe on Schedulers.io(), and observe on the main thread to touch the EditText. A raw Thread or AsyncTask would also work, but it would not match the rest of the code. Since the result now arrives late, the user may have started typing. I only set the text when addressEdit.length() is 0. I still need to check what lookUpAddress returns when it finds nothing. If it returns null, fromCallable emits an error, and there is no error consumer, so that has to be confirmed or handled. I am also not disposing the subscription if the activity is destroyed early. A test should pin down three things: the field fills in after the lookup, typed text survives a late result, and onCreate no longer waits on the geocoder.